The itinerary map screen keeps two coordinate lists whose names say nothing about what they hold: one is just the other's name with a "1" on the end. The station-list callback also calls its parameter `o`. Anyone reading the drawing code has to trace both network callbacks to learn which list feeds the route line and which feeds the markers. That makes mistakes likely when this screen is touched. Please give these names that say what they contain and keep the related comment in step. Nothing about what the map shows should change.

The activity holds `latLngs` and `latLngs1`. In `getStationList`, the `onNext` callback swaps out `stationListBeen` for the route's stations and appends each one's coordinate to `latLngs`. A second callback, which receives an `AllStationBean`, appends a coordinate for every entry in its data to `latLngs1` when the code is 1000, then calls `drawStation`. `drawStation` builds the polyline from every point in `latLngs1` and makes markers by pairing `stationListBeen` with `latLngs` by index. So the two lists do different jobs: one holds the route's stations, the other holds the all-stations response. The "1" suffix hides that difference, and the `o` parameter adds nothing.

I'm keeping this to a rename. I'll call `latLngs1` `allStationLatLngs`, after the `AllStationBean` it is filled from, and call the `onNext` parameter `stations`. I'll also rewrite the `drawStation` Javadoc so it names the new field, since it currently points at `latLngs1`. I could restructure how the lists are filled or cleared, but that would change what the map shows and mix behaviour into a readability fix. The existing comment about `stationListBeen` being replaced while `latLngs` is only appended to stays as written. Any change to that belongs in its own piece of work, not here.

The field is private, but I still need to search the file for every other use of `latLngs1`, not just the three spots I know about. That covers the declaration, the append in the all-stations callback, and the `addAll` in `drawStation`. Any reference I miss will fail to compile, so a clean build is the main check. No public surface changes. If there is a test around this screen, it should show the polyline still built from the all-stations coordinates and the markers still built from the route stations, the same as before the rename.